The ride status header still imports text resources, resolve, the R class and the theme from old app-level packages. It also uses generic Material-style colour roles (surfaceVariant, onSurface). Other ride screens have moved to the shared text, theme and com.dormeria.R packages and to the app's own colour names. The header should follow so that it compiles against the consolidated modules and looks consistent with the rest of the screen.

RideStatusHeaderContent draws a fixed-width 108.dp box behind the highlight icon and its title and subtitle. It pulls TextResource from app.model, resolve from app.resources, R from app.palette and AppTheme from app.theme. Its sibling files in the ride status and map code now import text.TextResource, text.ui.resolve, theme.AppTheme and com.dormeria.R. The old paths are probably going away, so this file has to move with them or it stops compiling. I'll switch the imports and leave the resolve() calls as they are, because resolve now comes from text.ui with the same name.

The colours need mapping too. The other files replace onSurface with textPrimary for primary text, so the icon tint and both texts get textPrimary. I need to check that the theme still defines surfaceVariant. If it doesn't, the icon box background needs a replacement from the new palette. I'll use outline, which is the nearest neutral fill, and check how it looks, because outline is normally a border colour and might read darker. Layout, typography, maxLines and the liveRegion semantics on the title stay as they are. A screenshot test of the header in light and dark themes would pin down the box fill and the text and icon contrast. A build check would confirm no old imports are left in this package.